The integer-keyed runnable that SplashScreen uses to fetch the user agent (task 16) and open the main screen has an unreadable name, Ahx_2. It should carry a descriptive name that is used consistently across the project, so its callers and the comments that cite it read clearly.

SplashScreen starts a thread that builds an Ahx_2 with itself and task 16, runs it to fetch the user agent, and then calls openMain on the UI thread. The same class is constructed all over the project with different integer codes: 13 for the profile reload, 14, 19, 20, 23, 24, 25 and 26. Its name says nothing about its role as a dispatcher that runs a numbered task, so I am renaming it to DispatchRunnable. A local alias or wrapper around the old name would leave two names for one thing, which is why I rename it outright.

In SplashScreen this touches only the import and the constructor call. The Javadoc changes too, because it names the class. The thread, the code 16 and the openMain hand-off stay exactly as they are. The rename has to reach every other importer and every comment that says "Ahx_2 case N", and the small holder types such as CoB_2 and YhXde_2 get readable names in the same pass. One trap is the com.google.android.gms.internal.ads.Ahx_2 calls in MainActivityRunnable. That is a different class and must stay as it is; only the comment beside those calls refers to ours. A compile is the main check. Beyond that, a test should confirm that splash still opens the main screen after task 16 finishes.